Notifications for messages, support-ticket messages, events, system events, guests, sympathies and superlikes should follow the notification settings the app currently uses, but the notification handler still depends on an older settings class, an older ticket-intent helper and an old import location for the dialogs screen. The handler also needs to be registered when the application starts, built from the services the application already provides. The on/off choices, quiet-hours behaviour and chosen sounds must keep working as they do now, in both the foreground and the background paths.

Right now NotificationHandler takes its rules from `ru.dalmenix.search2.repositories.NotificationsSettings`. Each event branch picks a `NotificationsSettings.Type` value, asks `isAllowed(type, foreground, LocalTime.now())`, and then fetches a sound through `getSoundUri(type)`. The foreground paths for a new message and a new ticket message pass `true` and only play a ringtone. If the ticket is open, or the open chat's profile id equals `event.lastUpdated`, they use the bundled `income_message` resource instead of the user's sound. The background paths pass `false` and build a notification with an `ApplicationActivity` intent. The exception is the ticket-message path, which gets its intent from `TicketIntents.create(context, isRegistered)`.

The handler needs to be registered in MainApplication2 through `ServiceLocator`. The settings object it will get there comes from `ServiceLocator.getService(NotificationsSettings::class.java)`. It makes sense for the handler to consume the settings class that lives in `ru.dalmenix.search`, and that class names things differently. The enum is `SettingType`, the gate is `isNotificationEnabled`, and the sound lookup is `getNotificationSound`. The ticket intent helper also now lives in `supportchat` as `SupportChatIntents`, and DialogsFragment is imported from `ru.dalmenix.search2.activities.dialogs`. I still need to confirm that the `NotificationsSettings` import in MainApplication2 resolves to the same class the handler's constructor expects. Otherwise the registration won't compile, or it will hand over the wrong object.

I could keep the old class and write an adapter, or teach the old class to delegate. That would leave two sources of truth for the same user preferences, though, and the handler is the only consumer I'm touching. So I'd rather repoint the handler directly. It's a mechanical rename across every branch, with no change to the branching itself. I'll keep the comment about the second argument and change only the method name it mentions. The comment about ticket messages will name the new intent helper.

Several behaviours must survive exactly. First, the foreground/background flag: the message and ticket-message sound checks pass `true`, and all the notification builders pass `false`. I need to check that `isNotificationEnabled` reads its second parameter with the same meaning as `isAllowed` did, and that it treats quiet hours against the passed `LocalTime` the same way. Second, ReportEvent (the superlike) deliberately keeps the Sympathy type, so it follows the sympathy setting. Third, ticket messages are still not gated on `registrationState`. Whether the user is registered is still passed into the intent factory, so I must check that `SupportChatIntents.create` takes `(context, isRegistered)` and branches on it as before. Fourth, the chat-open check compares `chatUserId` with `event.lastUpdated`, and the ticket-open check compares against `appState.currentCounter`. Both stay untouched.

Outside this file, `SettingType` must expose Message, Event, System, Guest and Sympathy. The registration in MainApplication2 passes `this`, `activityTracker`, the settings, `authorizationRepository`, the profiles and registration repositories, `TransitionManager` and `balanceTracker`, and that order has to match the constructor. Its comment says that in the foreground a message or ticket message only plays its sound, which fits the existing branches. Any other callers of the old `TicketIntents` or the old DialogsFragment package probably need the same treatment, and that is worth a search.

A test should use a fake settings object that records calls. It should assert that each event type maps to the right `SettingType`, including ReportEvent going to Sympathy. It should check that the foreground sound paths pass `true` and the notification paths pass `false`. When the gate returns false, no sound plays and no notification is posted. When it returns true, the URI from `getNotificationSound` is the one used, except for an open ticket or an open chat whose profile id equals `event.lastUpdated`, which uses `income_message`. One more case should cover an unregistered user receiving a ticket message: a notification is still produced, and the intent factory receives `false`.